The app update check compares version strings as plain text, so a server version like "1.10" counts as older than an installed "1.9". Users on such versions are never told a newer app is available. The check should treat each dot-separated part as a number.

Right now AppUpdateSuccessListener parses the "app" object from the response into activity.appDownload. It then calls version.compareTo(MainActivity.appVersion) and flags "new_app" in SettingsPrefs when the result is positive. String.compareTo works character by character, so "1.10" sorts below "1.9" and "2.0" against "10.0" also goes wrong. A release that takes a segment from 9 to 10 silently fails the check. The condition and what happens after it can stay as they are. Only the comparison itself needs to change.

I'll add a small version comparator in StringUtils next to the other string helpers. Inlining the split and parse in the listener would work too, but the helper keeps the listener short and can be reused. The helper splits on dots, trims each segment, and treats a missing trailing segment as "0", so "1.2" equals "1.2.0". It compares segments as Long values and falls back to plain text comparison when a segment isn't numeric, for example "1.2-beta".

A null version from the server would still throw, just as it does now. Tests should check that "1.10" beats "1.9", that "1.2" equals "1.2.0", that "2.0" beats "10.0" comes out false, and that a mixed non-numeric segment still gives an ordering.